The wrapper class PreferenceStore2 around SharedPreferences is hard to read and maintain because its parameters and locals have meaningless names like str, str2, z10, i5, j10, f10, c10, d6, a10 and b10. Someone calling putString or getBooleanWithDefault cannot tell from the signature which argument is the key and which is the value or default, and IDE hints show nothing useful. The parameters and locals should have descriptive names so the API documents itself. Behaviour, method names, signatures, and the timing checks must stay exactly the same.

PreferenceStore2 holds a single SharedPreferences obtained in the constructor through context.getSharedPreferences with mode 0. Each accessor follows one shape. It records System.currentTimeMillis, reads or writes through the preferences, computes elapsed time, and prints a message if elapsed exceeds 1710731373003L. The writers (putString, putInt, putLong, putFloat, putBoolean) and remove call edit(), apply one operation and commit(). remove returns the commit result. The readers return getString with an empty-string default, getBoolean with false, getLong with 0L, getFloat with 0.0F, getInt with 0, and contains, while getBooleanWithDefault passes through a caller-supplied default.

The problem is the names. Parameters are called str, str2, z10, i5, j10 and f10, and the locals holding results are c10, d6, a10 and b10. Those names carry no meaning. For a two-argument method like putString(String, String), nothing in the signature says which argument is the key, and a caller could swap them without the compiler noticing. Javadoc and IDE parameter hints inherit the same noise.

I'll rename only, and consistently. The constructor's string becomes name, since it is the preferences file name. Every first String argument becomes key. The second argument of each put method becomes value, and the boolean of getBooleanWithDefault becomes defaultValue so it reads differently from a stored value. Every local result in the readers becomes value as well, so each getter reads the same way. I considered going further: folding the repeated timing blocks into a helper, switching commit to apply, or dropping the odd threshold. Each of those changes behaviour or at least runtime characteristics. commit versus apply in particular changes durability and the return value of remove. The request is for readability with identical behaviour, so those stay untouched. The StringCodec.decode calls with empty byte arrays also stay exactly as they are. Their purpose is unclear, and I won't reinterpret them here.

For edge cases, renaming a parameter to value inside a method that already has a local named value would clash. But the put methods have no such local (they use edit, startTime and elapsed), and the getters have no parameter named value, so there is no shadowing or redeclaration. remove keeps its local named commit. startTime and elapsed are unchanged, so the timing logic, including the comparison against 1710731373003L, stays the same.

Parameter names are not part of a Java method's binary signature, so no caller needs to change. Overload resolution and reflection by parameter types are unaffected too. Only something reading parameter names reflectively would notice, which would probably need a compile flag this project may not use. It's still worth a quick search to confirm. Nothing else in the project should need edits.

A test should confirm nothing changed. Put and get round-trips for string, int, long, float and boolean should return what was stored. Each reader should return its default for a missing key: empty string, false, 0, 0L, 0.0F, and the supplied defaultValue for getBooleanWithDefault. contains should be true after a put and false after remove. remove should return the commit result. A test that swaps arguments in putString, storing under the intended key, would catch any accidental reordering during the rename.